The fairy wings renderer still reads the old lowercase `fairy` flag from the player variables. The rest of the mod now uses the `Fairy` flag, and that is the one set when a player joins the fairy clan. As a result, this procedure no longer matches the player-variables class and may not compile. It also risks drawing wings from a flag nobody sets. A fairy with Disaster or HunterWisp magic should get the right wings again.

The wings procedure chains two checks on the player capability: the fairy flag and the magic string. Disaster is tested first, so those players get the kingswings2 texture. Then comes the HunterWisp branch and the magic values beside it. Every lookup falls back to a freshly built PlayerVariables when the capability is absent. The flag it reads is `fairy`. The clan setup now writes `capability.Fairy = true` after rolling the fairy stats. FairyimageProcedure and Chastiefol2ToolInHandTickProcedure are also moving to `Fairy`. So the field is probably being renamed in the variables class, and this file has to follow.

I'll just rename the field access in both branch conditions and leave the magic comparisons and render calls alone. I could instead keep a lowercase alias field in PlayerVariables, but that splits one piece of state into two that can drift apart. It would also need syncing and saving twice. One name, used everywhere, is cleaner. The branch order and the fallback instance stay as they are. For an entity without the capability, the default `Fairy` value decides. It is probably false, so no wings are drawn, but I should confirm the default.

Besides these files, I still need to search the whole project for any remaining `.fairy` reads or writes. I also need to check how the variables are saved, loaded and synced. A test should confirm three things. A player flagged `Fairy` with magic "Disaster" renders the kingswings2 wings. A fairy with "HunterWisp" takes the second branch. A player whose flag is unset gets neither.